On the career path employee screen, when the server answers with an error, the reply has no body and the screen does not report the failure properly. Such replies should show the same error a failed request shows, as the other list screens are being made to.

This fragment has two Retrofit callbacks. Each onResponse hides loadingImage and goes straight on to use response.body(). For a server error reply, Retrofit gives a null body, so that parsing step probably throws or leaves the list empty with no message. The failure path already exists in onFailure, so I want a null body to go there. At the top of each onResponse I call onFailure with an IOException carrying "HTTP " plus response.code(), then return. I could copy the error handling into onResponse, or test isSuccessful(), but the body is what the code relies on. Checking for null also covers a success reply that has no body, and there is only one error path to maintain.

The first callback checks getActivity() before my new check. The second does not, so I need to confirm that its onFailure is safe to call when the fragment is detached. It probably needs to hide loadingImage as well. The same guard goes into the business trip cost and calendar fragments, each with its own java.io.IOException import. A test should send each request a non-2xx reply with a null body and confirm that the failure handling runs and parsing is skipped. It should also confirm that a normal reply with a body is handled as before.